CommonExtensions has several helpers that all turn a nullable string into an empty string: safeString, nonNullString, getNonNullString and orEmptyString. Call sites pick among them at random. That makes the code harder to read and review. We want one consistently named helper used everywhere, including the home location tracking call.

In the home data fetcher, the call to LocationAnalytics.trackHomeLocationRequest wraps the selection string, cityId, horizontalAccuracy, verticalAccuracy and locationFixAge in CommonExtensions.safeString. The optional values are first stringified with ?.toString(), so a null value reaches the helper as null and should come out as an empty string. The other call sites reach the same null-to-empty conversion through safeString, nonNullString, getNonNullString or orEmptyString. I'm consolidating on the single name orEmpty. That name matches Kotlin's own String?.orEmpty convention, and picking one of the existing odd names would just move the confusion somewhere else. The identifier argument passes through unwrapped, as it does today.

This only holds if every old helper really maps null to "" and passes other values through untouched. I still need to check that in CommonExtensions before I swap this call and the ones in the story bookmark listener, the location search activity, the location tracker and the cart view model. A unit test should pin down that orEmpty(null) returns "" and that orEmpty("x") returns "x".